The navigation screen crashes when a page loaded in its WebView links to an external scheme, such as an intent link, and no installed app can handle it. Tapping such a link should simply do nothing rather than take the app down.

In the WebView URL-override handling of ActivityNavigation there are three places that parse a non-web URL and try to hand it off to another app. Each of them catches only URISyntaxException, in which case it loads the URL in the view and returns false. When the URI parses but no activity can resolve it, starting the activity probably throws ActivityNotFoundException. Nothing catches that, so it propagates out of the WebView callback and crashes the screen.

I'll add a catch for ActivityNotFoundException in each of the three blocks and return true. That tells the WebView the URL was handled, so it won't try to load a scheme it can't render. I could show a message or open a store fallback, but the task only asks to stop the crash, so I keep it silent. The import for ActivityNotFoundException may still need adding. A test should open an unresolvable intent link on each of the three paths and check that there is no crash and the current page stays in place.